In My Files, the video tab does not react when videos change on disk. If the file monitor notices a new or vanished file, or a video is deleted, the scanner reports the new list but the tab keeps the old one until a full rescan. The fragment also no longer builds against the reworked media index and download code: scanner state, listener, store and task names have moved, and download callbacks and task accessors were renamed. The tab should compile again, keep its load-once behaviour, and always show the index as it currently is.

Today the fragment starts the first media scan from initData. It checks two scanner flags, dataInitialized and dataLoading, sets the loading flag before submitting a LoadTask, and otherwise asks the scanner to dispatch the result it already has. It registers a scan listener whose onVideosLoaded only builds a throwaway StringBuilder from the list's hash code. So when the scanner pushes an updated list after a file monitor event or a deletion, nothing reaches the adapter. That is the visible bug: the list goes stale until a full scan finishes and calls onScanStateChanged.

The fix for the stale list is to route onVideosLoaded into the same path the listener already uses for scan results, by calling onScanStateChanged(true, videoList). I want to reuse that path and not write a second adapter update just for monitor events, so both kinds of result go through one place. I am passing true for the scanning flag. I still need to check what the fragment's onScanStateChanged does with that flag, probably showing or keeping a progress state, and make sure a monitor update arriving while no scan is running does not leave a spinner stuck.

The rest is catching up with the reworked index and download code. The scanner's flags are now hasLoaded and pendingRescan, its listener list is listeners, and it exposes notifyScanResult with two booleans in place of dispatchScanResult(true). The load-once logic stays as it is: pendingRescan is set before the task goes to ThreadPools, so a later view creation re-dispatches and does not start a second load. The reset-style task for the first load and the save-style task for deletion now live as their own classes in the index package, so I import them. I need to confirm that notifyScanResult(false, true) means what the old dispatch with true meant; the argument order is the part I am least sure of. For deletion I switch from submit to execute, since the returned future was never used and the observer overrides nothing.

On the download side, DownloadListener2 now declares onFilesDeleted and onTaskChanged, so the removal callback is renamed. The keys it passes are now described as file names rather than task ids, so the matching code inside that callback needs a look to confirm it still compares the right thing. The holder field is lowercase instance in both onCreate and onDestroy, and the play-history listener's callback is now onResult. Launching playback goes through PlayTaskFactory.createVodParam, saving downloaded records goes through scanner.videoStore.addRecords, and a record built from a finished download takes its title from getFileName. That probably changes what some users see as the title of a downloaded video, so I want to confirm that is wanted and not just the closest remaining accessor.

Edge cases: the store write for freshly downloaded records must still happen before the merge, so later scans include the download. onVideosLoaded can arrive before the adapter exists, so the scan-state path has to tolerate a null adapter as the download callback already does. The listener is only added if it is not already in listeners, which keeps it from being registered twice.

A test should pin down that a scanner pushing an updated list through onVideosLoaded changes what the tab shows without a full rescan. It should also pin down that creating the view twice before the first load finishes starts only one load, that deleting items removes them from the scanner's store, and that the download-deleted callback removes the matching rows.